The share screen chooses its target app through package constants named after buttons or roles, such as MAIN_PACKAGE, SAVE_PACKAGE, SAVE_AS_PACKAGE, EXTRA_PACKAGE and ACTION_PACKAGE, not after the apps they name. Reading a click handler, you cannot tell that "save" means YouTube or that "main" means Instagram without opening the constants class. The comments repeat the vague names. Each share path should read as the app it targets: Instagram, YouTube, Facebook, WhatsApp or Musically. Behaviour must not change: every button keeps its current target and fallbacks. The constants are public, so the tests must keep passing.

SharePackages holds five constants whose names describe UI roles and not their values. MAIN_PACKAGE is Instagram, SAVE_PACKAGE is YouTube, SAVE_AS_PACKAGE is Facebook, EXTRA_PACKAGE is WhatsApp and ACTION_PACKAGE is Musically. In ShareActivity the listeners pass these to saveVideoAs. SaveAsClickListener always sends to SAVE_AS_PACKAGE. The extra-share listener uses a generic ACTION_SEND chooser while sharePending is set. Otherwise it sends to EXTRA_PACKAGE if the file at videoPath exists. The save listener switches between MAIN_PACKAGE and SAVE_PACKAGE on sharePending. The action listener first checks the ringtone dialog condition, then picks ACTION_PACKAGE or MAIN_PACKAGE. The role names are confusing most in that last pair, where "main" means Instagram under two different buttons.

I'll rename each constant after its app and keep the string values exactly as they are. Every call site then keeps the same target, and I update the comments that describe the targets to match. Keeping the role names and adding comments would be the other option. But the confusion sits at each call site, so the names themselves have to carry the meaning.

Because this is a pure rename, the values have to stay byte-for-byte identical, and every reference has to move with them. Other references to the constants probably exist elsewhere in the project, and I still need to search for them. ShareActivityTest uses them when it installs fake packages and asserts on the intent's package, so I'll update it in the same step. The test should still check that button_save sends an ACTION_SEND intent of type video/mp4 with an EXTRA_STREAM Uri to the YouTube package. It should also check that the dialog action, save-as and extra buttons reach Instagram, Facebook and WhatsApp. Those assertions are what confirm that no button's target changed.